The click handler that opens the creations screen from the status saver's bottom bar is hard to read. It copies the activity field into a local with a long generated-looking name and passes raw integers (0 and 8) to setVisibility, which needs a comment to explain them. I want it readable, using the named View visibility constants and the activity field directly, with exactly the same behaviour, so future edits to this navigation are less error-prone.

Right now OpenCreationListener.onClick copies this.activity into a local called activity_StatusSaver and works through that. It swaps the three bottom-bar icons, calls frmlay.setVisibility(0) and ll_home.setVisibility(8), builds a new CreationActivity fragment, and replaces R.id.frmlayll with it through the support fragment manager. The local alias adds nothing because the field is final. The magic numbers need a comment saying that 0 means VISIBLE and 8 means GONE. The constructor parameter carries the same clumsy name. I'll rename the parameter to activity, use the field directly, and pass View.VISIBLE and View.GONE. That lets the comment just state the intent: the fragment frame takes the place of the home layout.

This is a readability-only pass. The same cleanup is going on across the other listeners, which drop similar aliases and swap literal flags, toast durations and view IDs for named constants. Behaviour must stay identical. The constants compile to the same values, the icon resources and order don't change, and a fresh fragment is still created on each click. The remainder of the transaction past replace (the comment there mentions keeping it on the back stack) also stays as it is, since I'm not touching it. There's no real edge case beyond making sure the rename doesn't shadow anything. A test, if any, should check that after a click frmlay is visible, ll_home is gone, and the frame holds a CreationActivity.